When the server answers a request with a body that is not JSON, the HTTP string helper does not treat it as a failure. Callers should get their error callback, so screens can show a failure state instead of getting stuck.

HttpUtils.httpString hands the reply string to the caller's httpResponse, and the existing signing test parses that reply with Gson to read "code". A body that isn't JSON, such as an HTML or plain-text error page, probably still reaches httpResponse today. Each caller then tries to parse it. They likely fail in their own ways or quietly do nothing, and httpError never fires. I want the helper to check once whether the body parses as JSON and, if it doesn't, call httpError with an exception. That is better than adding a guard to every caller, because every screen already has an error path wired to httpError.

The test server needs an endpoint that answers with non-JSON text. I'll use "/statement" under book.server, and I still need to check or add it there. The test passes a null parameter map, so that call has to keep working. It should pin down one thing: the error callback receives a non-null exception within the waitFor window. It should not assert the exception's type or message.